The lead-creation request classes rely on helpers with unclear names: a parameter annotation `l0_2` from an `annotations` package, and a string check `n_2.h0` imported from the commons-lang3 package. Other request classes use a different `ApiNonNull`. Readers can't tell what these mean or what decides whether a date of birth is sent with a lead. The request classes should use standard, self-explanatory nullness annotations and string checks, consistently across all of them.

Today `CreateAnonymousLeadRequest` marks its Retrofit `onResponse` and `onFailure` parameters with `@l0_2`. It decides whether to build and set the date of birth by calling `n_2.h0(transferRequest.getRecipientName())`. Neither name says anything, so the one real branch in this builder, the one that controls whether a birth date reaches the lead, is opaque. The sibling `CreateLeadRequest` has the same shape. Other requests such as `AddBillRequest`, `TransferMoneyRequest` and `GetTransferFeesRequest` use `nullness.ApiNonNull` instead. I want one vocabulary: `androidx.annotation.NonNull` on every callback parameter, and `StringUtils.isNotEmpty` for the guard. I'm not adding local wrappers, because the standard names already explain themselves. The annotations only document intent, so swapping them changes no behaviour. I still need to confirm that the androidx annotation artifact and commons-lang3 are real dependencies of the module.

The guard is the part to be careful with. I read `h0` as a null-or-empty check, but that is an inference. `isNotEmpty` counts a whitespace-only name as present, while an `isNotBlank`-style check would not. A test should pin this down: a null or empty recipient name leaves the birth date unset, and a real name yields the formatted date. The whitespace case should be a deliberate, asserted choice. The comment above the guard still names `n_2.h0` and still needs a look.